The near-field scanning code in the p2pshare module no longer matches the types it depends on. The status-code holder that used to sit inside `UdpPortConfig` is becoming a standalone `StatusCodes` class in its own package. The protocol and scanner types that used to be nested (device type, result type, listener interfaces) are becoming separate top-level classes with `$` in their names. `PhoneScanner` still uses the old nested names, so it will not build. It needs to compile against the new layout and keep working exactly as it does now.

`PhoneScanner` implements `HotSpotScanUtil.HotSpotSacnResultListener` and `MulticastReceiver.MulticastResultListener`. It builds its `MulticastReceiver` with `UdpPortConfig.StatusCodes.getCodeConnectFailed()`. In `toScanResult` it tags hotspot results with `NearFieldScanResult.ResultType.HOTSPOT` and sets `mPort` from `UdpPortConfig.StatusCodes.getCodeTimeout()`. In `onPacketReceived` it passes on only results whose device type is not `DeviceType.PC`. Every one of these uses a nested-type path, and those paths are going away. `StatusCodes` moves to `socket.status`, and the other types become top-level classes named like `P2PShareCommand$DeviceType` and `NearFieldScanResult$ResultType`. The names are unusual, but they are what the rest of the module is moving to. `PcScanner`, `PushScanThread`, `PacketBuilder` and `GroupManager` are being moved the same way, so `PhoneScanner` should follow the same pattern and not keep its own aliases.

This is a mechanical rename only. I swap the `UdpPortConfig` import for the `StatusCodes` import from `socket.status` and import `P2PShareCommand$DeviceType` directly. The listener interfaces and `NearFieldScanResult$ResultType` live in this scanner package, so they need no import. I still need to check that they really exist as top-level types there. The getter calls stay the same: `getCodeConnectFailed` for the receiver and `getCodeTimeout` for `mPort`. The `!=` comparison against PC also stays as it is. That keeps the split with `PcScanner`, which uses `==` on the same value.

I leave the rest of the logic alone, including the SSID substring handling that the existing comment warns about. Mixing behaviour changes into a rename would make the move harder to verify. Other files in this same move rename transmitter calls such as `addDevice` to `connectPeer`. That doesn't touch `PhoneScanner`, but I should look for other old nested references anywhere in the scaner package.

A test should pin down three things. Hotspot results come out with the HOTSPOT result type, the PHONE module type and the timeout code as the port. The multicast receiver is built with the connect-failed code. Packets from PC devices are dropped, and packets from any other device type reach `notifyResult` when a receiver is set.